Test classes each carry their own copy of cleanup code. ChatTest and CallTest each tear down the screens they open, and ArticleTest and WebPageTest each reset JumpClickUtils' last-tap time. Any other test that forgets to do this leaks open screens, or a stale tap guard, into later tests. Every test should get both by default.

Right now ChatTest and CallTest each keep a private mOpened list of ActivityControllers and an @After method, closeScreens. It walks the list in reverse and pauses, stops and destroys any activity that is not yet destroyed, so it stops hearing the app-wide buses. Separately, ArticleTest and WebPageTest have a @Before that zeroes JumpClickUtils.lastClickTime, because each test's fake clock restarts. The base class's resetTapGuards already does this for the other guard classes, but not for JumpClickUtils.

I'll move mOpened and closeScreens into AppTestBase as a protected list. launch then has to stop being static, so it can record every controller it sets up. JumpClickUtils also joins the class list in resetTapGuards. In ChatTest I drop the duplicate field, the @After, and the now-unused ArrayList and After imports. Collections and List stay because other code may still use them. Callers of launch from static contexts probably need a check, and so do any tests that still add their own controllers to mOpened. A good check is a test that opens a screen and fires a bus event the next test would notice.